The inner AsyncTask that fetches the per-level member counts is called `LoadTask1`. In both the 酷友 activity and the fragment, the name says nothing about what it loads, so readers have to open the class to learn it. It should get a name that states what it fetches.

In MyKuYouPuTongActivity, `LoadTask1` is an inner `AsyncTask<String, Integer, NextUseNum>` documented as 获取各级人数 (the head-count for each level). It is started only after the first request succeeds, because that request creates `parentList`. A comment next to where the three child groups are built also refers to it by name, since the groups line up with the three parent levels that `LoadTask1` builds. KuYouFragment has an inner class with the same signature and the same meaningless name. I'll name it after its result type, `NextUseNumTask`, which tells the reader what it returns without needing the Javadoc. Only the type name changes; the local variable `loadTask` in the fragment can stay as it is.

The rename covers the class declaration, the instantiation in the first task's success branch, and the comment, so the comment keeps pointing at a real class. The fragment gets the same rename. Each class is scoped to its enclosing class, so there is no clash. Behaviour does not change, so compiling both files is the test.